The splash-photo update code still keeps the welcome type, action URL and photo size in its own local preference store, so the rest of the app cannot see them. These values should go into the app's shared global preferences so they stay consistent wherever the splash screen reads them.

When the network image request succeeds, message 0 reaches SplashPhotoHandler. It creates a separate PreferenceStore from the service for each of the two writes, the welcome type and the action URL, both read through UpdateSplashPhotoService's static getters. The service writes the photo size through the same PreferenceStore, and it uses AppUtils.deleteRecursively to clear the image directory. The app already has com.jx.cmcc.ict.ibelieve.global.SharePreferenceUtil and a Util class. Because the settings go into a separate local helper, anything that reads them through the global utility probably gets stale or empty values.

I don't want a shim that forwards PreferenceStore calls. I'll call SharePreferenceUtil's save methods directly in the handler and in the service, and use Util.deleteRecursively for the directory cleanup. While I'm in there, SplashPhotoRunnable calls the download method by a new name, so that call has to change too. Message 1 does nothing and stays that way. I still need to check that the keys SharePreferenceUtil writes match what the splash screen reads. A test should send message 0 and then confirm the type and URL can be read back through SharePreferenceUtil.